The story detail tests open the detail only through its route and treat it as ready once "第1集" appears. The detail makes two requests, the story and the episode strip, and they can come back in either order, so anything checked against the story's own fields can read a half-loaded screen. Several user journeys reached from the home feed also have no coverage: the status and genre line, the episode list (sorting, playing a row, downloading a range, the members-only path to recharge) and copying the share link. They should be tested the way a listener reaches them.

Today `openDetail` calls `ArouterUtil.openStoryDetail`, starts the `StoryDetailNewActivity` it launches, and waits only until the decor view's texts contain "第1集". That proves the episode strip has arrived and nothing else. The story request is separate and may answer later, so any assertion on the name, the type line or a control that depends on the story can race with it. Before I add tests that read those fields, readiness has to mean both requests are answered.

I'll put that in one private helper, `loaded`, which waits until `tv_story_name` shows the expected name and the episodes show "第1集". `openDetail` passes the name it gets from the test server's store for that id, so the route-based tests keep working. The new tests should start where a user starts, so I'll add `fromHome`: launch to main, take the view of the `tab_home` fragment, wait for the story's name in the feed, tap it, and pass the detail that opens through the same `loaded` check. This also exercises the `storyId` extra that the feed row really sends, which the route path skips. I'm making `fromHome` package-visible and static because the reader test is moving to this same home-feed entry and calls it.

The episode list opens from `ll_total_num` as `PlayListActivity`. Its rows sit in the factory module's `recycler`. They load through the refresh layout's auto-refresh, which only runs as time passes, so the wait loop moves the clock forward 100 ms per poll until the adapter has items. For the sort test I pin the screen to w360dp-h2000dp. With that height all five rows are laid out, `findViewHolderForAdapterPosition(0)` isn't null, and "第3集" can be clicked without scrolling. The test checks that there are five rows with "第1集" first. After `iv_sort`, "第5集" must come first. Tapping "第3集" must start `PlayNewActivity` with `storyId` s1 and `play_story_id` s1e3.

The range download needs some setup first. The mobile-network preference is set and the storage permissions are granted, because the download path probably stops at a prompt otherwise. The range arrives as a popup window, which I reach through the application shadow's latest popup. The edge case is an end below its start: 4 to 2 must give the toast "输入的结束章节不能小于开始章节" and must not start anything. After that, 2 to 4 must start `DownloadingActivity` with a `DownloadInf` under "data" whose entries are exactly s1e2, s1e3 and s1e4. That pins the range as inclusive at both ends and in order.

For the members-only rule, "长安十二时辰有声版" should show `tv_book_ticket`, and tapping it must lead to `RechargeActivity`. For sharing, `iv_share_logo` must show a `SelectShareDialog`. Its "复制链接" must put text on the clipboard that holds the story name and "id=s1", and must close the sheet. J16 checks that `tv_story_type` holds both "已完结" and "睡前故事", and that the opened detail's `storyId` is s1.

These tests depend on the stub store serving a finished s1 tagged 睡前故事 with five episodes, plus a members-only story, and all of them have to be reachable from the home feed. That still needs checking in the store. I also rely on `Screens` having `launchToMain`, `click`, `startNext`, `advance` and `toast`, and I should confirm each exists or add it. The reader test should then reach the player and reader through `fromHome` and no longer use the route.